When a file is processed and a placeholder's replacement value contains a dollar sign, the result is wrong or processing fails with an unexpected runtime exception. Such values should appear in the output exactly as given. Any remaining processing failure should be logged against the file being processed.

The placeholder loop in ParseFileUtils passes each resolved value to matcher.appendReplacement after trimming it. Before that it only doubles backslashes. appendReplacement also gives '$' a special meaning. A value like "$1" is therefore read as a group reference and gets the matched text of that group. A '$' followed by a non-digit, or a reference to a group that does not exist, throws an IllegalArgumentException or IndexOutOfBoundsException. I will use Matcher.quoteReplacement on the trimmed value. It escapes both backslashes and dollars, so I don't have to extend the hand-written escaping one character at a time.

The surrounding try block only catches IOException, so a runtime failure escapes without the file path in the log. I will widen that catch to IOException | RuntimeException so it goes through the same "error while processing the file" logging. What that catch block does after logging probably needs a look, to make sure callers still behave sensibly. Tests should cover a value containing "$1", a bare "$", and backslashes, and check that each appears literally in the output. A test should also check that a missing group still only logs "problem to find this group".